When more than one notification is on screen at the same time, tapping an older one opens the app with the action of the most recently posted notification, not its own. Each notification should open with the action it was posted with, whether it is the full-screen one or the regular high-priority one. Otherwise users are taken to the wrong place.

Both notification-posting methods in NotificationManagerImpl build an ACTION_VIEW intent and carry the per-notification action as an extra. They wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent identity, so within one method every post matches the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extra. An older notification still on screen therefore fires with the newest action. The existing comment already describes this. The two methods use different data URIs, so they do not share with each other, but each still shares with itself.

Both methods already take the notification id, so I'll pass that as the request code. Each distinct id then gets its own PendingIntent. Reposting the same id still reuses that id's PendingIntent, and FLAG_UPDATE_CURRENT refreshes its action, which is what an update should do. I could put the action into the data URI instead, but that mixes payload into identity and needs the receiving side to parse it; using the request code is the smaller change. The comment above the extra gets rewritten to explain the new reasoning, and the comment about the differing data URIs stays. A test should post two notifications with different ids and actions, trigger the first one's content intent, and check that it carries the first action. It should also check that reposting an id updates that notification's action.